The timer screen calls the action bar and the Umeng analytics agent through short, meaningless names: l().c(true), c.b(this) and c.a(this) from com.umeng.a. These do not match the public APIs, and the other activities are being moved onto the readable names. The timer screen should behave exactly as it does now, while its code uses the real support action bar and MobclickAgent methods so it is readable and consistent with the rest.

In TimerActivity, initView calls l().c(true) before it looks up the radio group, switch and timer layout. Judging by the sibling activities, l() is probably the support action bar accessor, and c(true) probably turns on the home-as-up arrow. onResume calls c.b(this) and onPause calls c.a(this) on com.umeng.a.c, which probably map to MobclickAgent's resume and pause hooks. The other activities follow the same pattern and are getting the same rename, so I map everything the same way: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobclickAgent.onResume and MobclickAgent.onPause, with the import switched to com.umeng.analytics.MobclickAgent.

The mapping matters because swapping a and b would report pause as resume and skew session analytics. The neighbouring files pair b with onResume and a with onPause, and I follow that. Unlike some siblings, this screen sets no title, so there is no setTitle call to carry over. The project still needs the real Umeng analytics artifact on the classpath for the new import to resolve. A test should check that the up arrow appears and that the lifecycle hooks fire in resume/pause order.